In FlightDetails, setArrDate and setDepDate only write the scheduled time. Yet getArrDate and getDepDate may return an actual or estimated time instead. A caller who sets a date and reads it back can get a different value. The setters should be named for what they actually set.

Right now setArrDate assigns arrScheduled and setDepDate assigns depScheduled. The Javadoc on each already admits that the matching getter still prefers an actual or estimated value when one is set. So the names break the usual getter/setter pairing. Anyone calling setArrDate and expecting getArrDate to echo it back is misled. I'd rather rename the setters to setArrScheduled and setDepScheduled, with matching parameter names, than change what they write. Making them write whatever the getter reads would mean deciding which of the scheduled, estimated or actual fields to overwrite, and that would quietly lose data.

The getters keep their names and behaviour. The existing comments still describe the new methods correctly. Other code probably calls the old setters, maybe a mapper or deserializer that binds by property name, so I still need to look for callers and any reflection or JSON binding that relies on the names "arrDate" and "depDate". A test should check that setArrScheduled fills only the scheduled value, and that getArrDate still returns an estimated or actual time when one exists. The same goes for departure.